The report validator produces the wrong SQL output for some GRS and data report files. When a file has no ODDL part, it uses an empty schema even though the designer saves the report's own ER schema in the file. As a result, queries over that report's entities come out wrong. Reports whose mapping is over XML data also get an SQL script, although they read no tables. The validator should use the saved ER schema when the ODDL part is missing and write no script for XML-backed reports. It also has to keep reading GRS, data report and UFN files now that the on-disk format types are separate from the in-memory ones.

Today, when `rs` is set (GRS and data report files, both of which also set `grs`), the validator calls `grs.tryGetOddl()`. If that returns null it falls back to `getEmptyOddl()`, then expands the result and runs `synchERSchemaToMapping`. It extracts the query against the resulting ER schema and always calls `writeQuery`. A report the designer saved without an ODDL part still carries its own ER schema. We throw that away and extract the query against an empty one, which cannot describe the report's entities. Separately, a mapping over XML data reads no tables, yet we still emit a script for it.

My approach is to prefer an explicit ODDL when there is one and otherwise use `grs.tryGetOddlSchema()`. The empty ODDL stays only as the last resort, for when neither exists. The condition I want is: expand when `oddlCompact` is non-null or the schema is null, picking the compact ODDL if present and the empty fallback if not. The ODDL part takes precedence over a stored schema, which keeps today's behaviour for files that have one. `synchERSchemaToMapping` still runs on whichever schema we end up with, so a stored schema gets the same treatment as an expanded one. I could try to rebuild a compact ODDL from the stored schema and keep the single expand path. That adds a conversion for no gain, though, since the validator only needs an `ODDLSchema`. The existing comment about `toGrs` copying a possibly missing ODDL still explains why the empty fallback must remain.

For XML data, I gate `writeQuery` on `oddl.getMapping().isSql()`. Query extraction still happens in both cases, so a malformed query should probably still surface as an error even when no script is written. UFN files are unaffected because they never set `rs`.

The file readers also need updating. The on-disk types now live in `lorvotec.fileformat`, so `readDataReport`, `readGrs` and `readUfn` parse into those classes through `SchemaXML.readXMLFile`, with the same root names and `LengthConverter.CONVERTER_COL`. Each then converts the parsed object with `MapperFromFF.map` into the types the rest of the validator uses. I use fully qualified names for the file-format classes because the simple names clash with the in-memory types the method signatures return. Other callers that read these files directly probably need the same mapping step, which is worth a look.

The tests should pin down three cases. First, a GRS with the report's ER schema but no ODDL part should yield SQL naming the real table; `FileFormatTest.oddl()` (the Auftrag table) and `report()` are the natural fixtures once they are public. Second, a file with an explicit ODDL should still use it. Third, a report mapped over XML data should produce no script. Writing these files through `MapperToFF` keeps the tests on the same on-disk format the validator reads.